When adding a truck cost, the screen can be told the operation succeeded even when it did not. After a failed upload it gets a failure notice and then a success notice, and if saving the cost record fails it only hears success. It should get exactly one notice that reflects the real outcome.

Right now, when every upload succeeds, the method calls orderConnector.createCostTruck and ignores what it returns. When an upload fails, it sends notifyUI(Operations.COSTTRUCKS_ADD, true). In both cases it then sends notifyUI(Operations.COSTTRUCKS_ADD, false) no matter what. The second argument looks like an error flag, so a failed upload yields an error notice followed by an apparent success. A failed createCostTruck is never reported at all. The UI ends up showing whichever notice arrives last, and that is always success.

I'll fold the connector's result into isSuccess. Then the method sends a single notifyUI with !isSuccess after the branch, and the separate else-branch notification goes away. This relies on createCostTruck returning a boolean. It probably already does, since no other file changes, but I should confirm. The exception path still goes to the catch block, which I'm leaving as it is.

Tests should cover three cases, each expecting exactly one COSTTRUCKS_ADD notification:
- An upload fails: the error flag is true and createCostTruck is not called.
- Uploads succeed but createCostTruck returns false: the error flag is true.
- Everything succeeds: the error flag is false.